The base fragment's first-visible callback, onFragmentFirstVisible, never fires today, so subclasses that defer their initial loading to it never load. It should fire exactly once, the first time the fragment becomes visible to the user, and not again when visibility later toggles.

In YstarBFragment the isFirstVisible field is declared without an initializer, so it starts out false. The visibility handling probably checks this flag before calling onFragmentFirstVisible and then clears it. Because the flag is never true to begin with, the first-visible branch is never taken. The smallest correct fix is to initialize the flag to true at its declaration. The surrounding logic can stay as it is, and I don't need to add an explicit setup step in a lifecycle method.

I still need to confirm that the flag is cleared after the first dispatch, so that toggling visibility doesn't re-fire the callback. In the existing activity test class I will add a minimal fragment subclass that counts calls to onFragmentFirstVisible. The test calls setUserVisibleHint with true, then false, then true, and asserts the count is exactly 1. That pins down both halves of the contract: the callback fires, and it fires only once.